The smart home fragment's binding is out of step with its view model and with the connection-error layout. The view model now exposes whether to show the connection error as LiveData, not as an observable field. The error layout no longer takes binding variables. So the fragment's binding no longer matches either one, and the error screen can't be shown or hidden. The error container should appear exactly when the view model says the connection is down, and its animation should follow the progress state. Both should update live with the fragment's lifecycle.

Right now FragmentSmartBindingImpl treats view_internet_connection_error as a full data-binding include. It sits next to layout_search_toolbar and loading_default in the includes table, at index 3. The constructor links it with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to it. executeBindings hands it two variables, setShowProgressbar and setShowInternetConnectionError, and then calls executeBindingsOn on it. The view model's showInternetConnectionError is read as an androidx.databinding ObservableField. It is registered with updateRegistration and read with get().

Two things have moved under this. The error layout is no longer a data-binding layout with variables. Its binding class has no setters to call. What remains is a binding over its views, with animationViewError and containerError as fields. Also, SmartViewModel's showInternetConnectionError is now a MutableLiveData<Boolean>. The cast in onFieldChange, the handler's parameter type, the local variable's type, the registration call and the read are all wrong for that type.

For the error layout, I drop it from the includes table, so only the search toolbar and the loading include stay there, at indices 1 and 2. I map its root view by id, putting smart_internet_connection_error_container into sViewsWithIds at index 3. The constructor then builds the field with ViewInternetConnectionErrorBinding.bind on that view, or null if the slot is empty. It is no longer a contained binding, so I take it out of setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. Without those calls there is no pending state to forward. The values it used to receive as variables now go onto its views. The progress value sets animationViewError visible or gone. The connection-error value sets containerError visible or gone. I keep the same dirty-flag masks, 0x38 for progress, 0x31 for the error flag and 0x39 for reading the view model. Each visibility change then still runs only when its own input changes. I could also keep a variable-based layout and pass values through it. But the layout has already shed its variables, so setting visibility directly is the honest fit.

For the LiveData change, I use updateLiveDataRegistration in place of updateRegistration and getValue() in place of get(). This matters for updates. A LiveData registration only delivers changes while a lifecycle owner is set, so the fragment probably needs a look to confirm it calls setLifecycleOwner on this binding. Otherwise the error container would only reflect the value at the first bind. The search toolbar and loading include still get the lifecycle owner as before. The progress flag stays an ObservableField, so its registration and read are unchanged.

On edge cases, either Boolean can be null when there is no view model or no field. The old code passed null through to the include's variables. Now safeUnbox turns null into false, so both the container and the animation default to GONE. That seems the right default for an error screen. The onFieldChange entry for local field 1 still points at the error container's change handler. That code is left alone here, but it probably needs a look, since nothing registers that field anymore.

A test should inflate the fragment binding with a SmartViewModel and a lifecycle owner in a started state. It should post true and then false to showInternetConnectionError, and check that containerError moves between VISIBLE and GONE after pending bindings run. It should toggle showProgress and check animationViewError the same way. It should also check that a null view model leaves both views GONE. One more check: inflating fragment_smart through DataBindingUtil should resolve to this implementation.